Test classes that check what an SDK logged each collect Robolectric log messages by tag in their own way. AdMobTest has a private helper for this, and InMobiTest repeats the same loop inline. The gathering should live in one shared place so every test reads logs the same way.

AdMobTest has a private static `log(String tag)` that walks `ShadowLog.getLogsForTag(tag)` and collects each item's `msg` into a list. InMobiTest builds the same list inline before its assertEquals on the "InMobiSdk" tag. Both extend `UnityStage`, which already holds shared test setup such as the activity, the clearing of `UnityPlayer.messages`, and an idle helper for the main Looper. So the base class is the natural home: I move the helper there as `protected static log`, which beats copying it into each subclass or creating a separate utility class that every test would have to import.

After the move, AdMobTest drops its private copy and its `ShadowLog` import, and its existing calls resolve to the inherited method. InMobiTest swaps its inline loop for `log("InMobiSdk")` and also loses the import. The method keeps its name and signature, so callers need no change. The behaviour should be identical, so the current assertions on logged messages are enough to confirm nothing changed. No new test is needed.